The map tests do not cover what happens as the walker nears points of interest. Entering a stage's radius should open that stage's sheet once per entry. A direction point should speak its instruction. A fix that arrives too old should do nothing. Switching stage sounds off in the layer selector should open the sheet without playing audio. Any new test must also keep the suite reliable. Maps opened by one test must not keep receiving broadcasts in later tests. Simulated GPS fixes must carry timestamps that the app's staleness check reads the way it would on a device.

MapTest launches the sentier sheet, opens the map through AppHost.open, and waits until mapLoading is gone. The map controller it gets back is returned to the test and never closed, except in one test that explicitly pauses, stops and destroys its first controller before reopening. The @After method only stops the content server. Since MapActivity registers receivers with LocalBroadcastManager, which is process-wide under Robolectric, every map left open probably keeps listening. A later test that simulates a GPS fix could then trigger proximity logic in a stale activity, starting extra sheets or toasts and confusing assertions like getNextStartedActivity being null.

To fix that I keep the last launched controller in a field, set by launch() as it returns. Teardown then runs pause().stop().destroy() on it before stopping the server. The test that already destroys its controller manually must clear the field first, or teardown would destroy the same controller twice. After that it reopens the map through launch(), which records the new controller, so teardown closes that one. Tracking every controller in a list would also work, but each test holds at most one open map at a time, so a single field is enough.

The fix helper needs attention too. Right now it sets the fix time from ShadowSystem.currentTimeMillis() minus age, and elapsedRealtimeNanos to SystemClock's value minus age. I want a fix's age expressed once, in wall-clock time, using System.currentTimeMillis(). Elapsed realtime should be the current looper clock, so the fix counts as just delivered on that clock. If both fields are backdated, the staleness judgement may come from whichever field the app reads, and a nominally old fix could look fresh or the reverse. Keeping elapsed realtime at "now" leaves age to mean only how old the fix's time says it is. The import of ShadowSystem then goes away, and the helper's comment should describe the new meaning.

The new test, alertsNearPoints, pins down behaviour end to end. First a fix 90 seconds old near stage 101 moves the user marker to that latitude but opens nothing, so stale fixes only update position. Then a fresh fix nearby opens EtapeActivity with id 101 and autoPlay true. A second fresh fix still inside the radius must start nothing, which checks the once-per-entry rule. A fix at the direction point must set ProximityHandler.playingSonDirection and show the toast "Turn right towards Vosne-Romanée." Finally, I open the layer selector, untick checkboxSonsChroniques, and send a fix near the next stage. That should open sheet 102 with autoPlay false. I default the extra to true when reading it, so a missing extra can't pass by accident.

Some edge cases matter here. fix() idles the main looper 2 seconds before each simulation, so any throttling in the app probably sees well-spaced fixes. The coordinates rely on the stub content in stubs/content for stage radii and the direction point position; I still need to confirm those values match. ProximityHandler.playingSonDirection is static, and may need resetting between tests if other tests come to depend on it. Closing the map in teardown should help here too, though it does not clear static fields itself.

No production code changes. Everything is confined to the test class: the tracked controller, the teardown, the fix timing, and the new test.